Choosing a spot from the playlist, the map, the star map, the theme list or the voice handler stores the spot's audio address in different shared fields. Whatever the play button later reads may therefore be stale or empty. Every entry point should write one field that the player reads.

This playlist click listener builds the unCheckPlayer address from scenicId and spotId. If an encrypted-name file exists under the scenic's "全部分景点" folder, it uses that local path instead, and it stores the result in AppState.currentUrl before calling prepareMedia. Other entry points are inconsistent. PlayView's previous/next buttons and StaticMapView also use currentUrl, but VoiceHandler writes currentPath, StarMapActivity writes unCheckPlayerUrl, and ThemeClickListener writes voiceUrl. PlayView's control button first loads whatever is in currentUrl, so a spot picked through one of the other paths is probably not what plays.

I could just make everyone use currentUrl. But that name says little, and I'd rather settle on one clearly named field, voiceInfoUrl, and switch every writer and reader to it in the same pass. Here that means the initial assignment, the local-file override and the prepareMedia argument. After the switch, the old fields in AppState need a check for leftover users before they can go. A test should pin down that after a playlist click, voiceInfoUrl holds the local path when the file exists and the online address when it doesn't, and that the control button then loads that same value.